When the logo screenshot PNG is written in AboutUs, an exception thrown while compressing or flushing skips the close of the FileOutputStream, which leaks the file handle. The stream should always be closed once it has been opened, whether or not writing succeeds.

The method creates ScreenShot.png and opens a FileOutputStream on it. If bmpLogo is non-null, it compresses the bitmap into the stream, then calls flush and close in sequence inside the outer try. Any exception from compress or flush jumps to the outer catch(Exception), so close never runs and the descriptor stays open until finalization. The same method pattern exists in AddNewCamp, DashBoard and ViewReport, so they need the same treatment.

I'll wrap compress and flush in an inner try with close in a finally block, started right after the stream opens. That way close always runs, and the outer catch still handles the original failure or, if close also throws, the failure from close in its place. I keep the existing comment: when bmpLogo is null, an empty file is still created and closed. I'm not moving to try-with-resources, because it may not be available at the project's language level. A test should check that the stream is closed when compress or flush throws.